The app's object graph cannot supply the networking and configuration objects, such as the shared HTTP client and Gson, so booking live updates and other classes cannot get them by injection. Separately, reading the audio manager from the graph should not switch the device into in-call audio mode.

Today AppComponent is built only from AppModule and InteractorModule. New injectable classes need objects those modules do not provide. BookingUpdater needs the app's OkHttpClient and Gson, and UserAccountPersister needs a named encrypted SharedPreferences. I could add these providers to AppModule, but keeping networking and config in their own modules keeps AppModule focused. So I am adding NetworkModule and ConfigModule to the component.

ConnectApplication's builder only passes AppModule and InteractorModule instances. The new modules probably need no constructor arguments, or the build fails, and I still need to check that. I also need to check for duplicate bindings with AppModule, and that any scoped providers use @Singleton. SplashComponent and LauncherComponent depend on AppComponent, so they see only what it exposes. If they need the client, it needs an accessor here.

The doc on the audioManager accessor says each call runs provideAudioManager and sets in-call mode. That side effect is being taken out of the provider, which I should confirm, so the comment goes. VoiceCallInteractor becomes @Singleton. Tests should check that the graph compiles, that reading audioManager leaves the audio mode unchanged, and that BookingUpdater receives the app's client.